In the teacher substitute-record screen, the field holding the selected record's proxy ID is named `msg`. That name says nothing about what it holds, so the tap-to-open flow is harder to read. It should be named for its contents. The behaviour must not change.

`SubstituteRecordTeacherActivity` keeps a private String `msg`. The list's `onItemClick` sets it from `parse.getProxy().get(position).getProxyId()`. Then `startToActivity` reads it and puts it into the intent under the extra key "WuProxyId" before opening `ApplyTeacherActivity`. The name `msg` suggests a message string, not an identifier, so anyone reading `startToActivity` has to go looking to learn what is being passed. I'm renaming it to `proxyId`, which matches the getter it comes from.

This is a pure rename. The extra key "WuProxyId" stays as it is, because the receiving activity probably reads that exact key. Changing it would break the handoff. `SubstituteRecordParentActivity` has the same `msg` field and pattern, so I'm renaming it there too to keep the two screens consistent. No logic changes, so a check only needs to confirm that tapping a row still delivers that row's proxy ID under "WuProxyId" to the next screen.